The contact call reply carries a long right after the result code, but the code labels it an expire time, as if it were a verification-code reply. That long should be named and exposed as the call duration, so callers read the value correctly.

Today CallContactRs reads an int result and then a long, which it stores in expireTime and exposes through getExpireTime. That naming looks carried over from the SMS code flow. The companion request has the same problem: it sends a checkCode string where the contact's phone number belongs. For a contact call, the long after the result is a call duration. The wire layout stays exactly the same, and only the meaning changes. So I'm renaming the field and the getter to callDuration and getCallDuration and leaving the codec calls and their order alone. Adding a second getter as an alias would keep the misleading name around, so I'm not doing that.

Callers have to change along with it. The response callback now passes getCallDuration to onSave, and its comments should speak of call duration. On a decode failure that path still passes 0L. CallContactRq gets contactTel in place of checkCode. Any other users of the old getter probably need a look as well. A test should decode an int followed by a long and check that getCallDuration returns that long while result stays correct.